The news and video lists never load past their first page: scrolling to the bottom fetches nothing more. After pull-to-refresh the list should start again from page 0 and keep paging as the user scrolls, without duplicate requests for the same page.

In the scroll listener, onScroll detects that the user is within visibleThreshold of the end and sets loading to true. It never asks for anything, so the next page is never requested and the list stops at page 0. I will call loadSome(currentPage, previousTotal) at the point where loading flips to true. The rest of onScroll probably already turns loading off and advances currentPage once the item count grows.

That call changes how reset() should behave. It currently leaves loading false, so the next scroll over a short or empty list would start a request for page 0 on top of the refresh's own page-0 request. Setting loading to true in reset() means the refresh's response is the growth that gets counted. The test should check that page 0 (12 articles) and page 1 (4 more) give 16 rows, that ad rows sit in their slots, and that a refresh gives 16 again rather than duplicates.